The gRPC stub for proto.elviro_api.ElviroApiService builds the request and response marshallers for every method through an unclear helper, `td.b_2.b`, and does not use the standard gRPC protobuf-lite marshaller. This affects AddComment, GetCommentList, GetElviroPofile, the popup calls, HomePopup and the other methods. The stubs should build marshallers the same way ordinary grpc-java lite code does, so the service descriptors depend only on the public gRPC API and read like normal generated stubs. The sibling service stubs that use the same helper should match.

Each method descriptor accessor in ElviroApiServiceGrpc follows the same steps. It sets the full method name with `generateFullMethodName` under "proto.elviro_api.ElviroApiService", turns on `setSampledToLocalTracing(true)`, and passes the default instance of the request and response message to `td.b_2.b(...)` to build the marshallers. I can't tell from here what `td.b_2.b` is or how it behaves. In practice it depends on an odd, non-public name where the gRPC library already has a documented call for this exact job.

That call is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance)`. It takes the message's default instance and returns a `MethodDescriptor.Marshaller` for that type, which is the same input the current helper receives. Swapping it in doesn't touch any argument, method name, method type or tracing flag. Only the factory that produces the marshaller changes. I'm keeping the calls fully qualified, as the file already writes `io.grpc.MethodDescriptor.generateFullMethodName`, so there's no import to add and no clash with other names. I could instead write a local wrapper or keep `td.b_2` as a thin delegate. That would hide the dependency rather than remove it, and the other service stubs would still disagree with each other.

The replacement has to be applied to both the request and the response side of every method: AddComment, GetCommentList, GetElviroPofile, GetElviroRecList, GetElviroFollowList, GetCommonPopup, GetElviroStatus, BottomPopupGo, BottomPopupGet, ElviroToolRec, ConsultExtra and HomePopup. If I miss one side of any method, the build will still need `td.b_2`, and one method will handle payloads differently from the rest. Two methods, BottomPopupGet and HomePopup, take `proto.common.Common.CommonReq` and not an ElviroApi type. The lite marshaller is generic over the message type, so these need nothing special, but they show that the message classes must be lite-compatible. That probably holds already, since the same default instances are passed today, but I'll confirm the protobuf-lite runtime and grpc-protobuf-lite are on the classpath.

The same pattern shows up in PartyRankingApiServiceGrpc, PartyGiftApiServiceGrpc, SsoReportServiceGrpc and PartyRankApiServiceGrpc, so I'm changing them together. Several of them have a `MethodHandlers` class that implements `io.grpc.stub.ServerCalls.b_2` and `a_2`, or raw `UnaryMethod`/`BidiStreamingMethod`. In those files the handlers should implement `UnaryMethod<Req, Resp>` and `BidiStreamingMethod<Req, Resp>`. I still need to check whether this file's own `MethodHandlers` has the same issue and fix it to match if it does. Once no stub refers to `td.b_2`, I can look for any remaining callers before deciding whether the helper can go.

There's an edge case in the wire format. Replacing the marshaller is only harmless if the old helper encoded and decoded messages as standard protobuf. If it framed or changed the bytes in some way, requests to the server would change. I can't confirm that from these stubs, so I'll note it as something to verify with a real call, not assume it.

A test should build each descriptor, for example through `getAddCommentMethod()` and `getHomePopupMethod()`. It should check that `getRequestMarshaller()` and `getResponseMarshaller()` round-trip a populated message to an equal message via `stream` and `parse`. It should also check that the full method names and the sampled-to-local-tracing flag are unchanged. A unary call against an in-process server with a fake implementation would pin down that the whole stub still works end to end.